The issue-open flow calls several screens and helpers through entry points that no longer match the rest of the app. The offline info sheet, the article reader, the PDF reader, the accessibility issue screen and the accessibility audio player each have a different shape of factory or launcher, and the snackbar helpers take the activity as a plain argument. These screens have been moved to a common way of being created and started, so the coordinator now uses stale names. It should open the same screens with the same data, and show the same messages, through the current entry points.

Today IssueOpenCoordinator reaches each destination in its own way. The offline sheet comes from OfflineInfoBottomSheetFragment.getInstance(), the article reader from ArticleReaderActivity.IntentFactory.createIntent, the PDF reader and the accessibility issue screen from newIntent, and the audio player from AudioTTSPlaylistActivity.launcher.start with context and ttsType arguments. Errors go through activitySnackbarRes(activity, ...) and activitySnackbar(activity, ...). The other screens follow a uniform convention: newInstance for fragments, createIntent for activities, start for launchable activities, and snackbar helpers as extensions on the activity. The coordinator has to follow that convention or it stops compiling. Other callers, such as the fragments that switch statsManager.track and trackEvent to logStatsWrapper, are probably being moved the same way.

I am not adding adapters or keeping old aliases alive. I am moving each call site to the current name. The arguments stay as they are: activity, issueId, newsItemToOpen, pageIdToOpen, pagePositionToOpen and the rest are passed through unchanged. The only renames are at the audio player, where context becomes activity and ttsType becomes mode, still with TTSType.Accessibility. Before I settle that, I need to check that start really takes parameters named activity and mode. The error branches for Pending, Completed and Other keep the same resources and messages. The Pending branch still casts to BaseActivity to get supportFragmentManager and still uses showOnce. That cast is not touched here.

Behaviour should not change at all. The tests to write are on intent contents. The article reader intent should carry issueId and newsItemToOpen. The PDF intent should carry pageIdToOpen and pagePositionToOpen. The accessibility intent should carry issueId. I also need to check that the audio player receives the Accessibility mode with the right issue and news item IDs.